Parts of the code spell out fully qualified class names inline, such as the support-library AlertDialog and Palette types and Glide's decoder types, while neighbouring code uses short imported names. This makes long lines hard to read and review. I want these references written with their short names through ordinary imports, with no change in how the gallery, permission prompts or palette decoding behave.

In the gallery activity, the wallpaper path checks WRITE_EXTERNAL_STORAGE with android.Manifest.permission, but the very next line already uses the short Manifest.permission. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. I'll import AlertDialog from android.support.v7.app next to the other support imports and drop the package prefixes. The short Manifest already compiles on the following line, so it probably resolves to android.Manifest. I still need to confirm that it doesn't resolve to an app-level Manifest class in the app's package, because then the permission constant would point somewhere else. I'll also check that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog, which would clash.

The same cleanup applies elsewhere. PaletteStreamDecoder gets imports for Palette, ResourceDecoder and Resource, and SerializablePalette gets imports for Palette and Target. Target is a common name, so I'll make sure neither file already brings in another class called Target. None of this should change behaviour: the permission check and request code 2, the dialog buttons, the palette targets and the serialization keys stay the same. The main check is that the project compiles cleanly. A quick manual run of setting a wallpaper with permission denied, to see the rationale dialog, plus any existing tests that round-trip SerializablePalette, should be enough to pin this down.